The screen content lambda that draws the fixed labels and icons for the hike screens goes through a layer of in-between helper classes to reach text, icons, colours, path building and the text-style local. Its settings-icon cache also sits in an unrelated results utility. That layer is being retired alongside the move to the real Compose and Kotlin types elsewhere, and this file still depends on it. The lambda should call the underlying types directly and own its settings-icon cache. Nothing a user sees should change: every label, icon, description, size and colour stays as it is today.

Today `ScreenContentLambda.invoke` switches on `index` and, for each case, draws one literal French label through `Text.text` or one icon through `Icon.icon`. Where nothing changed and skipping is allowed, the case is skipped. Icons come from helpers such as `DeleteIcons.icon()`, `CancelIcons.cancelIcon()`, `CancelIcons.closeIcon()`, `SeldanoUiKt.deleteIcon()` and `ChatStrings.searchIcon()`. The text style is read through `LocalTextStyleKey.LOCAL`, the modifier companion through `ModifierCompanion.INSTANCE`, and `Unit` comes from `e7`. Case 21 builds a "Filled.Settings" vector on first use through `ImageVectorBuilder`, `PathBuilder` via `StringUtils.startPath`, `SolidColor` and `ColorValues.BLACK`. It stores the result in `ResultUtils.settingsIcon`.

None of those names are the real types. They are wrappers that the surrounding code is moving away from. Nearby files have already been rewritten to use `MutableState`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and others now use `ActivitySummary` instead of `HikeDto`. While this file still imports the wrappers, they cannot be removed. The cache in `ResultUtils` is the odd one out. It ties a UI lambda to a results utility for no reason other than where the field happened to sit.

So I point every call at the underlying type and keep every argument the same. Text goes through `h9.b` and icons through `q3_2.b`. The local becomes a `ProvidableCompositionLocal` read from `f0.a2_2.a`. The companion becomes `u0.n_2.a`, and vector, builder, path and fill move to the `e1` and `a1` types directly. What those short class names stand for is unclear from the names alone, so I check each against its signature rather than trust the name. I could leave thin local aliases to keep the old readable names. That would only recreate the layer being retired, so I don't. For the cache, I move the field into this class as a static, since the only writer is case 21 here.

The changed-flag masks and default bits must stay exactly as they are. That means 131070 and 131066 for text, and 432 with 8 or 0, 48 with 4, and 48 with 12 for icons. Cases 3 and 4 read member `w` of the style while case 6 reads `s`, and that distinction has to survive. Both delete helpers now resolve to `e5.a_2.C()`, and I should confirm they really were the same vector before merging them. Likewise, cases 4, 5 and 18 all use the close icon while case 2 uses a different cancel icon, and that split must hold. An index outside 0 to 22 still falls through to "Liste".

The static cache keeps its current behaviour: assigned at most once, never cleared, and written without synchronisation. That is the same as before, because composition calls it from one thread. I need to search for any other reader or writer of `ResultUtils.settingsIcon` before that field goes away. If something else shares it, the icon would be built twice, which is harmless but worth knowing. `DeleteIcons`, `CancelIcons`, `SeldanoUiKt.deleteIcon`, `ChatStrings.searchIcon` and `LocalTextStyleKey` probably become unused and can go once no other callers remain.

A test should render each index and pin down its exact label or content description, with "Liste" for 22 and for an out-of-range index. It should check that the icons in cases 1, 2, 4 and 5 are sized 16 and that the style-derived tints appear in cases 3, 4 and 6. For case 21, it should check that two renders reuse the same vector instance and that the instance is named "Filled.Settings" with 24 by 24 dimensions.